In EditGroupMessageInfoService, the static flag that records whether the "Group successfully updated." toast has been shown shares its name with the showToast method. This makes the code confusing to read. Give the flag a name that says what it records, with no change in behaviour.

Right now the class has a private static boolean called showToast. Its comment says a true value means the toast has already been shown once. The same class also calls a showToast(...) method. In the success branch, the code checks `if (!showToast)` just before calling showToast("Group successfully updated."). After that it sets the flag to true. Java allows a field and a method to share a name. Still, a reader naturally takes a flag called showToast to mean "should show a toast", which is the opposite of what true means here. The fix is to rename the field to toastShown so the name matches the comment. Both the read in the check and the assignment have to be updated.

I'm only renaming the field, not the method. The showToast method is also called in the error branch and probably from elsewhere, so renaming it would touch far more code. I could also invert the flag's meaning, but that would have to be done carefully to keep behaviour the same, and it gains nothing over a clear name. The field is private, so nothing outside this class can refer to it. Behaviour is unchanged: the success toast appears once per process, and error toasts still appear every time. Any test should confirm that a second successful update shows no toast.